The event dispatcher's navigation opcodes name their destinations differently from the settings list. Several opcodes point at the paywall object, and two point at the Miniflux and BazQux login routes, while the settings list refers to these screens by its own route names. Reading the dispatcher alongside the settings list is confusing as a result. Every opcode should use the settings list's route names while still landing on exactly the same screen as today. No user should see any change in where a tap takes them.

Today EventDispatchAction switches on an opcode and calls holder.navigate with a route singleton. Opcodes 2, 7, 14, 15, 24 and 27 all pass PaywallObject.INSTANCE. Opcode 4 passes MinifluxLoginRoute.INSTANCE and opcode 5 passes BazQuxLoginRoute.INSTANCE. The settings list knows these screens under other names, so the two places disagree on vocabulary even though they reach the same screens.

I want the names to match without moving any destination. HomeRoute.INSTANCE is declared as PaywallObject.INSTANCE, and FeedsRoute.INSTANCE is declared as MinifluxLoginRoute.INSTANCE, so both are the very same objects. AccountRoute still needs a look to confirm it resolves to BazQuxLoginRoute.INSTANCE in the same way. Renaming the route classes themselves would be more intrusive, because other callers probably still use PaywallObject and the login route names. Thin holder classes that re-expose the existing instances let the dispatcher adopt the settings names and leave everything else untouched. Opcode 3 (FreshRssLoginRoute), the navigateBack cases, the settings sub-routes, OpmlImportRoute and the navigateDefault calls for 16 and 26 stay as they are.

The main risk is an alias that points at the wrong instance, which would quietly reroute a tap. If anything compares routes by identity, it also matters that each alias is the same object rather than a copy. A test should dispatch each affected opcode (2, 4, 5, 7, 14, 15, 24, 27) against a recording holder. It should assert that the navigated route is the same instance as PaywallObject.INSTANCE, MinifluxLoginRoute.INSTANCE or BazQuxLoginRoute.INSTANCE respectively, and that each call still returns the same value a.